Several source files, this Robolectric test among them, have extra import blocks tacked on at the end of the import section, after the JUnit and Robolectric imports and separated by blank lines. They sit out of alphabetical order and apart from their neighbours. The imports should form one ordered group per file so the headers read cleanly and later additions land in a predictable place. Nothing about behaviour should change.

In this test class the imports start as a single alphabetical run: android, androidx.cardview, the material BottomSheetBehavior, java.io, CopyOnWriteArrayList, the acra sender classes, R, JUnit and Robolectric. After the Robolectric imports come two more groups set off by blank lines. One holds the fragment classes and FragmentStateAdapter.ViewAttachCallback. The other holds the core provider and view classes, EmojiEditTextHelper, material's internal ViewUtils, and acra's CoreConfiguration and ReportSender. The compiler doesn't care where they sit, but they break the sorting and make the header hard to scan. My fix is to merge each of these into its alphabetical slot. The androidx.core, emoji2, fragment and viewpager2 imports go after CardView, ViewUtils goes after BottomSheetBehavior, and CoreConfiguration and ReportSender go beside the existing org.acra imports.

I'm moving imports rather than deleting any, because I can't be sure here which of them the test body uses. That check can come later. The set of imported names stays exactly the same, so compilation and test behaviour don't change. The same cleanup applies to the other files carrying the same pattern, a Kotlin file and a Java file among them. In the Java one I'll keep its existing grouping style, with the androidx lines together in their own block. No new test is needed. What matters is that the project still compiles and the existing Robolectric tests pass unchanged.